The filter config classes have names that say nothing about what they configure: Passthrough, Ref, Wrapper, Anchor, Placeholder, Record and Mapping. Each one is really the settings for one specific filter, like gray, median blur, high-pass, temperature, auto white balance, layer combining or the magic filter. To see which filter a config drives, you have to trace the type checks in the group renderer. I want each config type named after the filter it belongs to, with no change in behaviour. The renderer, presets, filters and the engine tests should all read clearly.

Right now GroupFilterRenderer.createFilter maps config items to filters with a chain of instanceof checks. In the renderer, the only link between, say, Passthrough and GrayFilter, or Ref and MedianBlurFilter, is that chain. GrayPreset builds a `new Passthrough("Gray")`, and GrayFilter casts its settings to Passthrough. The engine test deserializes its median blur config into Ref and asserts that the second item of the vignette-plus-contrast set is a Passthrough. None of those names tell a reader which filter is involved.

I'm renaming each config after its filter: GrayConfig, MedianBlurConfig, HighPassConfig, TemperatureConfig, AwbConfig, CombineLayersConfig and MagicConfig. I'm not merging classes that look alike. AwbConfig and GrayConfig both set kind 2 and level 1, but the renderer tells them apart only by type, so folding them together would send both to the same filter. Each class keeps its current body. The one with a protected no-arg constructor and a null name is the median blur config. The public constructor taking a name and an IntRange port belongs to the high-pass config. I have to be careful not to swap those two bodies.

Gson is the main edge case. The median blur test builds its config from JSON, `{port:{...}}`, using the class literal. That relies on the protected no-arg constructor and on the field still being called `port`, so neither can change. Class names probably don't appear in any stored JSON, but anything that serializes type names would still need a look. The order of the instanceof chain in the renderer also stays exactly as it is, so dispatch doesn't change.

Beyond the renderer, GrayPreset, GrayFilter's field, casts and setSettings signature, and the imports all need updating. Other filters that cast to the old names probably need the same treatment. In FilterEngineTest I update the import, the median blur deserialization target, the instanceof assertion on items.get(1), and the two GrayFilter.prepareLive calls. The tests should still show three things: the median blur config deserialized from JSON keeps red red, the preset set yields a gray config at index 1, and GrayFilter re-prepared at 6×6 produces a 6-wide bitmap.